On the category screen, three things go wrong. Opening it from a "see all" link before any groups have loaded misbehaves. Pulling to refresh or load more when no category is selected leaves the refresh spinner stuck and locks out tag taps. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay usable and page correctly in all three cases.

Today `getAlbum` sets `getData = false` and then changes `mCurPage`, either resetting it to 0 or incrementing it. Only after that does it check `mSelCategoryId`. When the id is empty it returns early. `refreshLayout` never finishes, `getData` stays false so the group and child tag listeners ignore taps, and on load-more the page has already been bumped. I am moving the empty-id check to the top, before `getData` or `mCurPage` is touched. In that branch I call `finishRefresh` or `finishLoadMore` according to `refresh`. In the error path, a failed load-more currently leaves `mCurPage` incremented. I will decrement it when `!refresh`, so a retry asks for the same page. Refresh failures need nothing, because a refresh resets the page to 0 anyway.

In the see-all handler, the loop falls back to `currentIndex = 0` and then selects that group. With an empty `categoryBeanList` that probably means indexing into an empty list. An early return is the minimal guard. The event is simply dropped, and whether it should be replayed after the list loads still needs a look.

Tests should pin down four things. An empty selection finishes the layout and leaves `mCurPage` unchanged. A failed load-more restores the previous page. `getData` ends up true again after an error. A see-all event arriving while the list is empty does not crash.